Our list screens configure the XRecyclerView refresh and load-more spinners with bare integers (5 and 22). Nobody reading the call can tell which animation is meant, and the same pair is copied across many fragments and activities. Each screen should name the indicator style it uses, so the choice is readable and can be found by search. What users see must not change.

Today, in OfficialDocSearchFragment, the list setup calls mRecyclerView.setRefreshProgressStyle(5) and setLoadingMoreProgressStyle(22), then sets the arrow image. The numbers mean nothing at the call site. Many other screens repeat the same two literals: BaseSearchFragment, AnswerActivity, DocManagerActivity, LawSearchActivity, DataShareActivity, LawFragment and DutyListFragment. AVLoadingIndicatorView, in the widget package, probably exposes named constants for its styles. BALL_CLIP_ROTATE_MULTIPLE and BALL_SPIN_FADE_LOADER should be the ones whose values are 5 and 22. Before swapping them in, I need to confirm those values in AVLoadingIndicatorView, because a wrong mapping would quietly change the spinner. I'll reference the existing constants rather than add new ones to XRecyclerView or a shared helper. That keeps the style vocabulary in the indicator class that owns it.

This file needs the AVLoadingIndicatorView import, and each sibling screen needs the same replacement. The Kotlin AnswerActivity follows the same pattern. This is a readability change only, so nothing else in setup changes: the divider, arrow image and loading listeners stay as they are. A check should confirm the constants still equal 5 and 22, so the visible spinner animations stay identical.